The download click handler test currently clears up after each row by finishing the activity and resetting the whole main looper. That wipes every pending message, not only the download work the test cares about, and may disturb later rows or other tests. Each row should check the queued download task that belongs to its own activity. It should then drop only that task, so the check stays focused and the test stops depending on a looper reset.

Each row of the test sets up an activity and first checks the error state after an initial attempt. It then types a link, clicks download, and looks through the main looper's MessageQueue by reflection for a message whose callback is a DownloadActionTask. Today the lookup returns the first such task it finds. The test checks that the task is not null, checks its kind and text, and asserts it belongs to the activity. Then it finishes the activity and calls reset on the shadow main looper. The lookup only works if earlier rows have left nothing behind, and the reset is what provides that. But the reset throws away every queued message, including ones that are probably unrelated to this check.

I want the lookup to take the activity and match only a task whose activity field is that activity. That makes the initial null check and the later find both specific to this row. It should also return the Message rather than the task, so I can reach its target handler. After the assertions I remove just that task with removeCallbacks on the target, because running the resolve is not part of this check. With that in place the finish and the looper reset are no longer needed, and the Shadows import goes. The test should still pin down the visibility changes, the kind and the text, and it should confirm that no task for this activity is queued before the click.